The dialog box stores which character is talking and which speech-bubble icon to show in fields and getters named as screen coordinates (posX/posY). That misleads anyone reading the rendering code or writing tests. The names should say what the values actually mean.

In DialogBox, setText takes x and y and stores them in posX and posY. Nothing treats them as coordinates, though. The view and screen classes use getPosX() to index ImageTable.talkingIds, so it picks the speaker's face. They use getPosY() to index ImageTable.iconIds and to choose between the animated talking face (1), the static face with an icon (2), and the plain face (0). reset() and the timer expiring in the update loop both set posY back to 0, which hides the bubble. So posX is a speaker index and posY is a bubble state.

I'll rename the fields, the setText parameters and the getters to speaker and bubble. Behaviour stays exactly the same: same assignments, same reset-to-0 on timeout and in reset(). I'm not adding aliases because the old names are the problem. Every caller has to move over, including both rendering classes and the ambulance and new-game tests. Those tests should keep asserting the same speaker values (1 for the patient, 2 for the nurse) through the new getter. Other setText callers probably only pass positional arguments, so they need no edits, but I still need to check them.